The ViewHolder in AddressCellRecyclerViewAdapter casts every findViewById result to TextView, even though the method is generic and infers the type from the field. These casts are noise and draw redundant-cast warnings. They should go, with no change in behavior, matching cleanup in other adapters.

Today the ViewHolder constructor looks up four text views: name, family, default flag and address. Each result is cast to TextView before it is assigned to a field of that same type. On current SDKs findViewById is generic, so the compiler already infers TextView from the field. The casts add nothing except lint warnings. I am dropping them and leaving the plain call, the same way the other adapters are being tidied: the promo, additions, menu grid, talons and cart adapters.

Behavior stays the same. A wrong view type would still fail with a ClassCastException at that same assignment, and a missing id still gives null. The only requirement is that the project compiles against an API level where findViewById is generic. Since the sibling adapters rely on that too, this probably holds. No new test is needed. The existing binding of the address cells should still fill in all four fields.